When some encargos are already downloaded, the overwrite confirmation can undercount them. Any code that is a substring of one already listed, such as "E1" after "E12", gets dropped as a duplicate. The prompt should count and list every distinct code. Only exact repeats should be removed.

Right now the dedup loop in ConfirmarController splits encargosYaDescargados on ", ". It adds each piece to joinerEncargosYaDescargados only if the joiner's current text does not contain that piece. That is a plain substring test, so once "E12" is in the joiner, a later "E1" or "2" counts as present and is skipped. The tamano in "¿Deseas sobreescribir los N encargos?" then comes out too low, and the listed codes are incomplete.

The smallest fix keeps the joiner and the loop and makes the membership test match whole entries. I wrap both the joined text and the candidate in ", " delimiters, so only an exact code between separators matches. The first element is covered by the leading delimiter, and an empty joiner gives ", , ", which matches nothing real. A test should check that "E12, E1" keeps both codes while "E1, E2, E1" still becomes "E1, E2".